The type manager has a few rough edges that show up under load or when a publication's type file is missing or bad. The no-argument lookup of article types throws a NullPointerException when nothing is cached under the default key. The two methods that parse a types file from a path never close the file stream they open, so handles leak. The same two methods also crash if parsing leaves no entry for that path. Cache reads and invalidations can race. Callers should get an empty result or null instead of a crash, and files should always be closed.

Right now getArticleTypes() pulls the map under DEFAULT_KEY from mArticleTypes and calls values() on it with no check. If nothing is cached there, that is a NullPointerException. The path-based lookups open a FileInputStream inline and pass it to parseArticleTypes. Nothing closes that stream, on success or failure, so every call leaks a file handle. After parsing, both methods read mArticleTypes.get(pubId) and dereference the result at once. The comment in getTypes says a missing or unparsable file leaves no entry, so a bad file can leave hm null here as well.

For the streams I'll hold the FileInputStream in a local and close it in a finally block. I'll swallow any IOException from close() so it can't hide an exception from parsing. Opening the file stays outside the try block. That way a missing file still throws FileNotFoundException before the cache is touched, just as the existing comment describes. For the null maps I'll match the return type. Methods that return arrays give back an empty ArticleType array. The method that looks up a single type by pName returns null, which is what a missing name already gives from hm.get.

For concurrency, getTypes is a read-check-populate sequence on mArticleTypes, and invalidateInternal removes entries from it. Making both synchronized on the manager stops an invalidation from landing in the middle of a populate. I'm not swapping in a concurrent map, because that would change the map's type everywhere the code casts it, and the check-then-put still needs to be atomic anyway. The public path-based methods and getArticleTypes() stay unsynchronized, so those paths are still open to races. It would be worth checking how parseArticleTypes writes into mArticleTypes. I'm also leaving referredMap alone, as the comment on invalidation notes.

Tests should cover these cases. getArticleTypes() with an empty cache returns a zero-length array. A types file that parses to nothing returns an empty array from the array method and null from the single-type method. A nonexistent path still raises FileNotFoundException. Repeated calls leave no open handles, which I can check with a stream spy if the structure allows one.